RoamingUseCases, the holder that bundles the roaming operations, currently depends on six concrete use-case classes, one for each operation. That ties every consumer and every test to those specific implementations. The holder should instead accept anything that supplies each capability: notifications, the country list, country search, lookup of a country by code, order creation and connected services. Alternative or fake implementations can then be passed in without touching the holder or its callers.

Right now RoamingUseCases declares six public final fields typed as concrete classes: GetRoamingNotificationUseCase, GetRoamingCountryListUseCase, SearchRoamingCountryUseCase, GetCountryByCodeUseCase, CreateOrderUseCase and GetConnectedServicesUseCase. The constructor takes the same six types and stores each argument as given. Because the types are concrete, a caller can only pass those exact classes or subclasses of them. I want each slot typed by a narrow abstraction instead: NotificationFetcher, CountriesFetcher, CountryListFetcher, CountryFetcher, OrderFetcher and OffersFetcher. I'm keeping the field and parameter names and their order exactly as they are, so existing call sites that read roamingNotificationUseCase and the rest, or that construct the holder positionally, still compile as long as what they pass implements the new types.

Those types live in other files, and the existing use-case classes probably need to implement them. I still need to check that every consumer calls only methods the new abstractions declare. The constructor's own note points out that swapping two same-typed arguments would go unnoticed. With six distinct types that risk doesn't arise, but I have to make sure no two slots end up sharing a type. A test should build the holder with a stub for each type and assert that each field holds the instance passed in that position.